The fetch accessors in IDPrintingParams_Finishing_IDPFolding (fetchComment, fetchFoldingParams, fetchFoldingParamsRef), and many similar methods across the JDF schema classes, put their result into a throwaway local variable and then return that variable on the next line. The local adds nothing: it only makes the generated-style accessors longer and noisier to read and review. I would like these methods to return the filtered, cast array directly, with behaviour left exactly as it is, so the schema classes read consistently and cleanly across the toolkit.

Each fetch method in this class calls ParseUtils.filterFetch on its backing array (_Comment, _FoldingParams or _FoldingParamsRef). It passes a class object, cached lazily in a field such as commentTypeClass, foldingParamsClass or resourceRefClass, which is filled through classForName on first use. The method casts the result to the typed array and stores it in a local named r, then returns r on the following line. Nothing reads or changes r between those two lines, so it is pure ceremony.

The fix is to return the cast expression directly. I am keeping the lazy class-caching ternary exactly as it is and not swapping it for a class literal such as Comment_Type.class. Some other classes in the project already use class literals, but changing the lookup strategy here would be a separate change. It would widen the scope of what should be a behaviour-neutral cleanup. The casts also stay, because filterFetch evidently returns something that needs casting to the specific array type.

The order of evaluation does not change. The cache field is still assigned inside the argument expression before filterFetch runs. The cast still happens before the value leaves the method. A null or empty result from filterFetch passes through unchanged, and so does a ClassCastException if the runtime array type were wrong. Only methods that follow this exact pattern of assigning to a local and then returning it are affected. The add and remove methods stay as they are.

The same pattern appears across many sibling schema classes: fetch accessors and the reflective factory methods that build an instance through getConstructor(e_Base).newInstance. It also appears in getNameSpaceAlias wrappers. All of them get the same inline-return treatment in the same pass, so the codebase stays uniform. Because the change is behaviour-neutral, the existing tests should simply keep passing. If any test is worth pinning down, it would check that each fetch method still returns an array of the right component type, containing only matching elements, both after adds and on a freshly constructed object.